The parameters of the ASN.1 decode and encode overrides have misleading names. The boolean is called xerFlag or implicitTagging, though it actually means "read or write the outer tag explicitly." The int is called explicitTagLength or universalTagId, though it is the content length passed in when the tag was already read. The names should match their meaning so readers and maintainers are not misled.

In PhysicalDeliveryOrganizationName the decode and encode overrides only delegate to PDSParameter. The boolean they forward is named xerFlag, which suggests XER, yet it is the flag that decides whether the outer tag is matched or written. Other classes are worse. ESYASimAnahtarlari calls it implicitTagging and then runs matchTag on the SEQUENCE header only when that flag is true. So the name says the opposite of the behaviour. Its int is called explicitTagLength, or universalTagId in AlgorithmConstraints, but it is really the content length used when the header was read by the caller.

I am standardising on explicit and implicitLength across these classes. I am renaming only. Behaviour, the delegation, and the exception passthrough all stay the same. I also fix comments that use the old wording, such as the "Without implicit tagging" comment and the mention of elemCount. The remaining subclasses still need a sweep, and probably so do their siblings. No new tests are needed beyond the existing round-trip encode/decode checks, which must keep passing unchanged.